The category selection screen for car parts, and several sibling selection screens, refer to their views and menu items through an R.ViewIds class. The project's generated resource class exposes these identifiers under R.id, so these references do not resolve and the screens cannot be built. Every lookup of the root layout, the status bar spacer, the list view, the row name text, the row arrow icon and the clear menu action should use the identifiers the build actually generates. The screens should then compile and behave as intended, with no change in layout, insets or menu handling.

Right now this activity does all of its view and menu lookups through R.ViewIds: the root_layout and status_bar_view that get inset listeners in onCreate, the select_city__list_view that receives the CityListAdapter, the action_clear item checked in the options handler, and nameTxt_CitySelect and right_icon inside the adapter's row view. Android's resource compiler puts view and menu item ids in the nested id class of R, so R.ViewIds is probably not something the build produces. Every one of those references fails to resolve, and that stops compilation rather than just one screen misbehaving.

The fix is to point each reference at R.id with the same field name. The names themselves (root_layout, status_bar_view, select_city__list_view, action_clear, nameTxt_CitySelect, right_icon) match ids that the layouts and menu already declare. I keep them all unchanged, so nothing about which view is found changes. I could add a hand-written ViewIds holder class that aliases the R.id values, but that would add a second source of truth that goes stale whenever a layout changes. Using R.id directly is the standard form and is what the rest of the code already uses for android.R.id.home.

The same wrong reference appears in other activities. SelectPartTypeActivity uses R.ViewIds fully qualified. SelectModelTrimActivity and SelectBrandModelActivity import com.tm.rentedex.R.ViewIds and use the bare ViewIds prefix, including the fragment container list_fragment and the action_search and action_select menu items. Those need the same treatment. Their ViewIds import has to go as well, since it names a class that does not exist. Other files in the project probably carry the same pattern and still need a look. Nothing here changes behaviour: the inset handling still pads the root by the left, right and bottom system bar insets and sizes the status bar spacer to the top inset. The clear action still returns RESULT_OK with an empty intent. The arrow is still hidden when getChildTypes() is null.

The main check is that the module compiles with no remaining ViewIds references. Beyond that, a simple instrumented test should launch the category screen and confirm a few things. The list is populated. A category without child types shows no arrow. Choosing the clear action finishes with RESULT_OK. The status bar spacer's height matches the top system bar inset.